The journey-level chapter field `levelTestTaken` is misleadingly named. It is true whenever a chapter carries a levelTest object, even if that test has no stars and no percentage. It should be renamed to say "a level test exists", so callers stop reading it as "the user completed the test".

Right now the collector maps each chapter and sets `levelTestTaken = chapter.levelTest != null`. It sets `levelTestStars` and `levelTestPercentage` from the nullable fields on that object. The comment above it already admits the flag is true even when both stars and percentage are null. So the name claims more than the check proves. I could tighten the condition to require non-null stars or percentage, but that changes what the flag means, and callers probably rely on plain presence. Renaming to `hasLevelTest` keeps the behaviour exact and makes the name match the check. The comment has to be updated to use the new name too.

The chapter model that declares this property has to be renamed as well. Every other reader and constructor of `levelTestTaken` needs updating, including UI code and tests, and I still need to look for those. A test should pin that a present levelTest with null stars and null percentage gives `hasLevelTest` true with both values null. It should also check that a missing levelTest gives false.